In the fullscreen player controller, two things misbehave. A follow-button click that returns request status 3 is logged as "unfollow" when it should count as a successful follow. After a seek gesture, the seek can fire again on a later event without a new drag, causing unwanted jumps.

Right now logClickFollowBtnResult treats only requestStatus 1 as "follow_success", and its comment says so on purpose, 3 included. Status 3 probably means an already-following or mutual-follow state, which is still a follow, so our analytics undercount follows. I'll accept 1 or 3 and update the comment to match, so the comment and the condition don't drift apart. Every other value still logs "unfollow". A test should check that 1 and 3 give "follow_success" and that values like 0 or 2 give "unfollow".

In the seek path, once `change` is true it calls myCallback.onSeekTo(new_position) and updates mCurrentTime, but nothing ever clears the flag there. A later pass through the same code would seek again to a stale position. Resetting `change` to false before calling onSeekTo makes each gesture seek once. I still need to check where `change` is set true, so a new drag turns it back on. The test should confirm that one seek gesture calls onSeekTo exactly once.